The doc detail navigation graph has fallen behind the screens it hosts. DocDetailScreen, ContentEngagementSection and the factory built with the doc's target type, id, space and topic now take differently named parameters, so the call sites no longer match, in both places where DocDetailScreen appears. The doc detail route should build again and keep its current behaviour: opening the space, liking, rating, reporting, blocking, rewards, buying credits and comments. After blocking the author, the reader should leave the doc rather than stay on content they just chose to block.

The graph calls DocDetailScreen in two places. Both pass docReadingPreset, state.value and an onOpenSpace lambda. That lambda reads state.value.detail?.space when tapped and navigates to EntityDetailRoute.create("space", space.id). The second call also passes an aboveActions slot holding ContentEngagementSection, wired by reference to the interaction, report, block, reward and comment view models. Separately, a factory is built with targetType = ContentInteractionTargetType.doc, targetId = docId, spaceId = detail.space?.id and entityId = topicId. All of these use parameter names the callees no longer accept. The screen now takes preset, onSpaceClick and engagementContent. The factory calls the topic argument topicId.

This is a rename across the screen APIs, and other graphs are being brought in line the same way (pdf reader, discover, entity service). So I want to keep the call sites the same shape and only change the named arguments. For the section, that means: isSignedIn goes to canReport and isOtherViewer to canBlockUser. The handler names change too. onToggleLike becomes onLike, onSetRating becomes onRate, onSubmitReport becomes onReport, and the two clear-error handlers become onReportDismiss and onBlockDismiss. The reward handlers become onSelectPreset and onConfirmReward, and onOpenCredits becomes onPurchaseCredits. On the comment side, onInputTextChange becomes onCommentInputChange, onReplyToComment becomes onReply and onToggleCommentLike becomes onCommentLike. The view model methods stay the same, for example toggleLike, setRating, submit, clearError, sendReward, updateInputText, replyTo and toggleCommentLike. So the mapping is mechanical and easy to check in review. Leaving old-named overloads in the screen modules would also work, but it keeps two vocabularies alive, and the other graphs are already moving to the new names.

One mapping is not a plain rename. The section used to take an onOpenAuth callback, and this graph wired it to navController.popBackStack(). That was odd for a sign-in action, and the comment above the call had to explain it. The section no longer has that callback. It has onBlocked instead, fired after blocking the author. Popping the back stack is the right response there, because the reader should not stay on a doc whose author they just blocked. So the existing pop lambda moves to onBlocked, and I rewrite the comment to say that blocking pops the back stack and credits navigates to the "credits" route. Nothing replaces the old sign-in hook in this graph. How the section now handles signed-out users, probably by hiding report behind canReport, is up to the section and still needs a look.

Edge cases stay as they are. The space callback still reads state lazily and does nothing when detail or space is null. The keyed view model comment about topic ids is unaffected. canComment, showComments, onSubmitComment, onCancelReply, onDeleteComment, onClearCommentError, onBlock and onClearRewardResult keep their names and wiring. I will check that every renamed parameter keeps the same function type. If not, a method reference could bind to a different overload or fail to compile.

For tests, the compiler catches the names. Behaviour is worth pinning in a navigation test. Tapping the space opens the space entity detail. Confirming a block pops the doc detail off the back stack. The purchase-credits action navigates to "credits". A like and a comment submission reach toggleLike and submitComment on the right view models.